A thread-local formatter holder hands every thread a Formatter that writes into one shared buffer. Output from concurrent threads mixes together, and one thread's reset can wipe text another thread is still building. Each thread should get formatted output that belongs only to it.

FormatterLocal is a ThreadLocal of Formatter. Its initialValue builds each Formatter around the same `buffer` field. The build is synchronized on FormatterLocal.this, but that lock only covers construction. Once built, every thread's Formatter appends to that one StringBuilder. `get()` clears `this.buffer` with setLength(0), so one thread can empty text another thread is still formatting. The thread-local wrapper gives no isolation, because the shared state is the buffer, not the Formatter.

I'll give each Formatter its own new StringBuilder. In `get()` I'll clear the buffer the returned formatter writes to, reached through `formatter.out()` cast to StringBuilder. That cast holds only because we create the formatter ourselves with a StringBuilder. I'm not going to make `buffer` a ThreadLocal as well, since a second thread-local would duplicate what the Formatter already carries. The `buffer` field may now be unused, so that needs a look.

A test should format on two threads at once and check that each gets back only its own text. It should also check that repeated `get()` calls on one thread start empty.